The product ranking fragment drives its pull-to-refresh layout through unclear single-letter names: the layout field is typed `j`, its refresh listener implements `d`, and it calls `b(...)`, `o()` and `m()`. Other fragments refer to the same layout with different letter names (`h`, `com.scwang.smartrefresh.layout.d.d`), so nobody can tell what these calls do or keep them consistent. I want this fragment to use SmartRefreshLayout's readable public API, `RefreshLayout` and `OnRefreshListener`, with no change in behaviour. Pull to refresh still reloads the ranking, the spinner still stops when loading ends, and the footer still shows "no more data".

Right now `GRankProductFragment` keeps its refresh layout in a field typed `j` from `com.scwang.smartrefresh.layout.a`. `initRefreshLayout` registers a `ProductRefreshListener` through `b(...)`. That listener implements `d` from the `c` package and calls `presenter.getProductTopData()` in `onRefresh(j)`. `hideLoading` calls `o()` before hiding the dialog, and `setProductTopList` calls `m()` before handing the list to the adapter. The problem is that none of these names say what they do. Some sibling fragments reach the same layout through a different set of letters (`h`, `u()`, `G()`, `F()`, listeners in a `d` package), so the same library is spelled two ways across the project.

I'm moving this file onto the named API, as the other fragments are. The field and cast become `RefreshLayout`, and the listener implements `OnRefreshListener` with `onRefresh(RefreshLayout)`. Registration becomes `setOnRefreshListener`. In `hideLoading`, `o()` becomes `finishRefresh()`, which ends the pull-to-refresh spinner. In `setProductTopList`, `m()` becomes `finishLoadMoreWithNoMoreData()`; `GMsgSessionFragment` maps `m()` the same way, which supports that reading. I considered keeping the letter-typed field and only adding comments, but that leaves two naming schemes in place and still ties each fragment to a particular letter package.

The configuration calls `K(false)`, `z(true)` and `y(true)` stay as they are. I haven't confirmed their named equivalents on `RefreshLayout` yet, so they still need a look. The point is to avoid guessing at what they enable. The imports swap to the `api` and `listener` packages. A test should pin down three things: a pull triggers `getProductTopData` exactly once; `hideLoading` ends the refresh state; and after `setProductTopList` the footer is in the no-more-data state. That last one should hold for both an empty list and a non-empty one, because the empty-layout toggle runs after the footer call.